The editor's user-action handler no longer matches the message and helper types it works with. It still reads the old oneof field names on the incoming action and on the nested editor action, and uses old default-instance constants and old payload and tuple type names. As a result the editor's action routing cannot be built or run. The handler should read the current names and types and dispatch exactly as before: same case numbers, same fallback to default instances when a case is not set, same callbacks and controller modules.

UserActionHandler takes an action entity and reads its oneof case into actionCase. It maps that to an index and switches on it. Each branch checks the case again: if it matches, it casts the payload to that branch's message type, and if not, it uses the type's default instance. The results go to three places on the WorkRequest receiver. The picker's MutableFlags live in callbacks, with first the date, second the ReferenceKey and third the Reference2. The account, client and activity live in linkTarget. The editor action modules live in controller. Case 11 holds a nested editor action. The handler reads that action's own case, turns it into an index with EventCodes.actionNumber, and dispatches to toggle star, mark completed, select list, quick schedule, remove attachment and the rest.

The problem is that this code still names fields and types that the messages no longer use. On the entity, the case and payload are now kind and payload, not actionCase and action. On the nested editor action they are type and value. Several defaults are now DEFAULT_INSTANCE (ProtoMessageTyped, Label2, Flag, Flag2), while others stay DEFAULT (ReferenceKey, Reference, Reference2, PayloadField4, Label2ValueB/C/D). The payload types have new names as well. The link payload is PayloadField4. Toggle star is Flag2, and its boolean is enabled. Select list, quick schedule and remove attachment become Label2ValueB, Label2ValueC and Label2ValueD, and each keeps its string in a field called value. The date on the typed target is read from a field named c; the reason for that name is unclear, but that is the field that holds the CalendarDate. The date is converted with EventCodes.toLocalDate, no longer BundleProtoUtil.convert. I still need to check that it gives the same local date for the same CalendarDate, including the DEFAULT fallback.

One could instead put back accessors under the old names on the message classes. I would rather not do that. These classes expose plain public fields, and keeping two names for each field invites drift. The handler is the consumer, so the handler should follow the messages.

The casts need more care than the field renames. callbacks, linkTarget and controller are typed as Object on WorkRequest, so a cast to ItemContent compiles no matter what is stored there. It would only fail at runtime with a ClassCastException. The tuple the screen builds for callbacks and linkTarget is probably an AttachmentRef, and toggleStarModule on TaskSyncModule already reads as that type. So every cast of those tuples becomes AttachmentRef. I should confirm where the WorkRequest is constructed that both tuples really are AttachmentRef.

Everything else stays as it is. The case numbers stay the same: 2, 3, 4, 5 and 11 on the entity, and 3 through 7 on the editor action. The getClass null checks before setValue stay. The two-level fallback for the date stays: a missing target becomes the typed default, and a missing date becomes CalendarDate.DEFAULT. The tracer section, the link handling that opens only web links, and the IllegalArgumentException for an unknown editor case are also left alone. Other callers that read these messages probably need the same renames, and the compiler will point to them.

A test should pin down, for each entity case and each editor case, that the set payload is what reaches the right flag or module. It should also cover a payload whose case does not match, checking that the default instance is used, for example that an unset toggle star passes false and that the date branch with no target sets the converted default date. It should also check that an unknown editor case still throws.